The account-number presenter in the mine module doesn't compile. Its imports point at packages that don't resolve, such as `functions.Consumer`, `annotation.NonNull` and `disposables.Disposable`. It also doesn't satisfy its presenter contract. The module needs to build again so this screen and its sibling presenters can be used.

Right now `MyAcountPresenter` imports `Consumer`, `NonNull` and `Disposable` from bare packages (`functions`, `annotation`, `disposables`). None of these resolve, so the class can't compile even though its logic uses the ordinary RxJava 2 and AndroidX types. The fix is to point the imports at `io.reactivex.functions.Consumer`, `androidx.annotation.NonNull` and `io.reactivex.disposables.Disposable`. These match what the other presenters in the module, such as `MyJoinPresenter`, are moving to. I'm correcting imports rather than adding local shims or aliases, because the rest of the code base already expects those real libraries.

The class also fails to implement `attachView(android.view.View)`, which the contract or base presenter probably requires. `CouponPresenter` and `BuyHistoryPresenter` need the same override. I'll add an empty implementation, since this presenter receives its view elsewhere and has nothing to bind here. Where that abstract method is declared still needs a look. The main check is that the mine module compiles and the existing detach logic still nulls out `myAccountRepository`.